The PermissionChecker class uses bare magic numbers and strings for Android framework values. These include the 64 flag in getPackageInfo, the 19 in @TargetApi, and the "appops" service name. Readers must know or look up what they mean, and a typo would go unnoticed. The class should say what it means with the framework's named values, and its behaviour should stay exactly the same.

Right now getSignedPackageInfo ignores its flags and userId arguments and always calls getPackageInfo with the literal 64. Its comment has to explain that this is GET_SIGNATURES. isPackageOfUid carries @TargetApi(19) and fetches the AppOpsManager through getSystemService("appops") before calling checkPackage. Each literal matches a named constant: PackageManager.GET_SIGNATURES, Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE. I'm using the named constants rather than adding more comments, because a comment can drift from the value while a constant can't. The same cleanup is going through other classes in the project, such as Intent.ACTION_VIEW and VERSION_CODES.LOLLIPOP.

Build needs an import. Context is probably already imported, since the class holds a context field, but I should confirm that. I'll shorten the comment so it no longer repeats 64. I'm not touching the ignored arguments or the runtime isAtLeastKitKat check, because this is a pure rename of values. Any test only needs to confirm unchanged results: getPackageInfo still receives the signatures flag, and a SecurityException from checkPackage still yields false.